The factory methods in the companion of LessonPathConfiguration, fromLessonPathViewModel and fromLessonZeroDescriptor, each build a configuration, store it in a temporary local variable, and then return that variable on the next line. The variable adds noise and a second line to read without carrying any meaning. Related model classes have the same habit in their copy and toString methods. I want these factories to return the new configuration directly. Every argument, including the 256 mask and the trailing null, must stay exactly as it is today so that behaviour does not change.

Today both companion factories make a new LessonPathConfiguration, assign it to a local named lessonPathConfiguration, and return it straight away. Nothing touches the object between those two statements. That means the local is pure ceremony. It makes the long constructor call harder to scan, and it suggests an intermediate step that does not exist. The same pattern appears in AudioLessonProgress, where copy and toString assign to a temporary and then return it. So this is a general cleanup across model classes rather than a bug in one spot.

The fix is to return the constructor expression directly. I am deliberately not reworking the constructor call itself, for example by splitting the arguments onto separate lines or naming them through intermediate variables. The comments above each call explain the argument meanings, so changing the layout would only blur what this cleanup is about. The explanatory comments about mask 256 stay where they are, since they still describe the call that follows them. They cover pausedStepIndex becoming -1, isLessonZero staying true because bit 512 is clear, and scoreCompleted being correct plus incorrect. The argument lists must be preserved character for character. In fromLessonPathViewModel that includes the REVIEW comparison for isReviewPath, type.getValue(), the correctCount plus incorrectCount sum, and the 256 mask with null. In fromLessonZeroDescriptor it covers the -1 values, the empty pathType, and true for the lesson-zero flag.

There are no edge cases in behaviour, because the expression evaluated and returned is identical. The precondition check on courseLessonZeroDescriptor still runs first. The only risk is an accidental edit to the arguments while retyping. A test should pin down the resulting fields for both factories. For a REVIEW view model, it should confirm that isReviewPath is true, pausedStepIndex is -1 and scoreCompleted is the sum of the counts. For a lesson-zero descriptor, it should confirm that isLessonZero is true and that unitGlobalIndex and chunkIndex are -1.